The consumer that handles related content for a recording no longer builds, because the local variable's declared type no longer matches what the view state's builder method returns. It needs to compile again and keep putting the fetched related content into the recording view state.

Right now `accept` casts the query result to `RecordingRelatedContentQuery.Data` and reads the current state from `viewModel.viewStates.S()`. It calls `toBuilder()` and stores the result in a variable typed `RecordingViewState.Builder`. It then casts that builder to `RecordingState.RecordingStateBuilder` and writes the related content into it. The builder type of `RecordingViewState` is now probably named `RecordingViewStateBuilder`, so the old declaration is the only thing out of step. I will just retype the local to `RecordingViewState.RecordingViewStateBuilder`. I won't rely on the cast alone, because keeping the declared type accurate keeps the compiler checking it.

How the cast to `RecordingState.RecordingStateBuilder` relates to the renamed type is unclear, and I still need to check it. If the object that `toBuilder()` returns isn't that subtype, the cast fails at runtime rather than at compile time. A test should feed a result with related content through `accept` and assert that `relatedContent` lands on the builder without a cast failure.